The splash screen sometimes never moves on. If the app panel's reply lacks one of its fields (such as the image), or the app lacks permission to read the phone state, the user stays stuck on the splash. In both cases the app should still continue to the main screen.

In ActivitySplash, two catch blocks swallow exceptions without navigating anywhere. One is the generic catch in the code that runs before the update check, which probably reads the device id; without the phone-state permission that read throws. The other is the empty catch around parsing the panel's reply, so a missing or malformed field leaves the activity idle. The else branch already calls getToMainActivity, so the gap is in the failure paths.

The smallest fix is to call getToMainActivity from both catch blocks and treat a bad reply as "no update". I prefer that to adding null checks for each field, because any field could be absent. I still need to check that no path reaches getToMainActivity twice. Two tests in StartupTest pin this down. One launches with the published release's image set to null. The other revokes the read-phone-state permission on the shadow telephony manager. Both expect the next activity to be ActivityMyViewPager.